With the header shown, the BuffWarning panel does not make room for it. The title can run past the panel's edge, and the effect labels can overlap the header or spill out of the panel, more so at scales above 1. The header and labels should fit inside the panel at every scale.

Right now nvgW and nvgH come straight from ui.lastMcWidth and ui.lastMcHeight times s, which is the content size only. headerW and headerH never widen or heighten the panel. The header offset is also stored at the end of the method, but renderItems runs after it, so the items see it on the same call. BuffWarningUI then places labels at pixelY + headerH * scale. getHeaderHeight(s) probably already applies the scale, so at scale 2 the labels would be pushed down by twice the scale.

I will grow the panel in mc units before computing the pixel size: take the larger of lastMcWidth and headerW / s, and add headerH / s to lastMcHeight. Since nvgW and nvgH multiply by s, this gives back exactly the header's pixel size. I have to confirm that the UI recomputes lastMcWidth and lastMcHeight on each render. If it does not, adding to lastMcHeight every frame would make the panel grow without end. The offset stays where it is, because renderItems runs after it. In the UI, baseY should add headerH without rescaling it. A test should run at scales 1 and 2 and check two things: the title's width fits within the panel's right edge, and a label such as "9s" sits below the title and inside the panel's bottom.